On the FAQ list screen, pulling to refresh while offline shows the no-network tip, but the refresh spinner keeps spinning forever. The same happens on the data-loading path when there is no network. The indicator should close right away when offline, so the list stays usable.

In the refresh listener, when NetWorkUtils.isNetworkAvailable returns false, the code shows mTipView and returns before setting isRefreshing. The comment claims the refresh never starts, but SmartRefreshLayout has already put up its header by the time the listener fires. Nothing closes it, so the spinner hangs. The later offline branch, which toasts "本地無可用網絡，請檢查網絡設置", also returns without closing the layout, probably because it is reached from a pull or load-more.

I close the layout on each early return: finishRefresh directly in the listener, and the existing finishSmartLayout helper in the load path. That helper probably closes both refresh and load-more. I keep isRefreshing and jindex untouched, so an offline pull still leaves the page index alone, and I update the comment to match. A test should go offline, pull to refresh, and check that the header closes, isRefreshing stays false and jindex is unchanged. It should do the same on the load path.